The profile photo picker's token-refresh handling is locked inside its file. Other profile-photo code in the same screens package needs the same behavior: on an auth error, retry once with a refreshed token, and treat a null result as a prompt to sign in. Make that handling reusable without duplicating it.

Right now `isAuthError` and `withAuth` are private to this file. `isAuthError` counts a 401 status, or a code of "invalid_google_token" or "invalid_token", as an auth failure. `withAuth` runs the request with the current token and, after an auth error, refreshes the token and tries once more. It returns null when there is no usable token, and callers show that as a sign-in prompt rather than a failure. Because both are private, code in other files can't use them. It would have to copy the retry logic, and the copies could drift apart in which error codes count as auth failures.

I'll make both functions internal instead of copying them or moving them to a shared network layer. They stay at module scope, and their behavior doesn't change. The new profile-photo session helper can then forward to `withAuth` directly. A test should check three things: a 401 or either code triggers exactly one retry with the refreshed token, a null refresh gives null, and any other error is returned unchanged without a retry.